In QiXinFragment the names obscure what the code does. The two tab title strings are called `show` and `search`, which say nothing about their content: the pig-industry news and focus news titles for tab 0 and tab 1. The ViewPager listener callbacks take `arg0`, `arg1` and `arg2`, and `setCurrentIndex` takes `id` when it means a tab index. I want these renamed so a reader can see what each one holds without checking the string literals or the Android docs. Behaviour must not change at all: same titles, same tab switching, same paging.

Today the fragment keeps two final String fields, `show` ("猪业动态") and `search` ("焦点新闻"). `onCreateView` sets the title to `show`. `setCurrentIndex(int id)` picks `show` when id is 0 and `search` for any other value, then focuses that tab on `myTabWidget` and moves `viewPager` to it. The overload `setCurrentIndex(int id, boolean flag)` moves the tab and page but leaves the title alone, and it never reads `flag`. The names "show" and "search" read like leftovers from some other screen. They are misleading, because no search happens here. The javadoc on the fields even has to spell out which one goes with which index.

I'm renaming the fields to `pigNewsTitle` and `focusNewsTitle` to match the strings they hold, and updating the field comment to use the new names. I'm also renaming the `id` parameter to `index` in both overloads, since it is a tab position passed straight to `focusCurrentTab` and `setCurrentItem`, not a view id. In `onPageScrolled` and `onPageScrollStateChanged` I'm using Android's own parameter names: position, positionOffset, positionOffsetPixels and state. I'm leaving `flag` as it is. The comment already says it is unused, and removing it would change a public signature that callers probably depend on, so that is a separate decision.

Everything here is package-private fields or parameter names, so only code in the same package could need to change. I'll still search the class for any stray use of `show` or `search` that the compiler would catch anyway. The else branch still covers every non-zero index, so an out-of-range value shows the focus-news title, the same as now. A test should check that index 0 sets "猪业动态", index 1 sets "焦点新闻", and the two-argument overload leaves the title unchanged while still moving the pager.